The referral invite card still looks up its resources through ad-hoc holder classes (AttrIds, ColorIds, LayoutIds) and hides views with the makeInvisible extension, while the rest of the codebase is moving to direct R references and the invisible helper. Keeping the old indirections makes the card inconsistent with its neighbours such as the premium header card, and it ties the card to helpers that are going away. Align the card with the current conventions. Its appearance must stay the same: background colour, premium crown and avatar border states, and the friend avatar items.

At the moment ReferralBaseInviteCardView resolves its card background through NetworkUtils.getColorAttribute with AttrIds.colorSurfaceElevated. FriendViewHolder.updatePremiumState hides the crown and avatar border with ViewExtensionsKt.makeInvisible and tints the border progress drawable from ColorIds entries. The adapter inflates its item layout through LayoutIds.include_item_avatar_image_premium_crown. These holder classes and the old extension name are being retired across the project, and PremiumHeaderCard is moving to R.layout in the same sweep. This class has to follow, or it will not compile once the holders are gone.

I am switching to R.attr.colorSurfaceElevated, R.color.pelbeza_blue_alpha50 and R.layout.include_item_avatar_image_premium_crown, and replacing makeInvisible with invisible in both the null-referral branch and the non-trial branch. The resource names stay the same, so the lookups should return the same resources. I still need to confirm that R in this package exposes all three entries. I also need to confirm that invisible sets INVISIBLE, not GONE. GONE would collapse the crown's space and shift the avatar layout. The free-trial branch keeps using ColorIds.pelbeza_blue for its tint. I am leaving it as is for now, though it probably belongs to the same cleanup and needs a check before ColorIds can be removed. The gz0.d colour resolution is unchanged.

A test should check the three branches of updatePremiumState. With a null referral, both the crown and the border are invisible but still take up layout space. For a referral in free trial, both are shown with the blue tint. For any other referral, the crown is invisible and the border is shown with the alpha50 tint. A second check should confirm that the card background still resolves colorSurfaceElevated and that onCreateViewHolder inflates the avatar item layout.